The Prebid header-bidding data class is spelled `PrebidHbData`, which is out of step with siblings like `SmaatoHBData`. Rename it to `PrebidHBData` across the codebase, including this VAST bidding adapter, so the naming is consistent and nothing still refers to the old spelling.

This adapter imports `ads.smaato.PrebidHbData`, takes it as `hbData` in the primary constructor, and has a secondary constructor that builds a `PrebidBidder` from it. The class itself is being renamed to `PrebidHBData` to match `SmaatoHBData`, and `AmazonHbData` is getting the same treatment. Once that happens, every reference to the old name stops compiling. Here that means the import, the primary constructor's parameter type and the secondary constructor's parameter type. Nothing about behaviour changes. Keeping a typealias for the old name would avoid touching call sites, but it would leave both spellings alive, and the goal is a single one.

Other users also have to follow: `PrebidBidder`, `PrebidKeywordsSource`, the banner, MREC and native adapters, and the sources that construct the data. Some other `Hb` names, such as `AppodealHbData` and `ScaledHbData`, appear to keep their spelling, so I only rename the Prebid and Amazon classes. Named arguments like `prebidHbData =` are parameter names, not the type, so they can stay. A clean compile is the real check. Existing adapter tests just need their type references updated.